In the travel and approval attachment list, two things go wrong when opening attachments. An attachment with a local path always opens as an image, even when it is a PDF, a Word or Excel document, or a text file. A downloaded file can also fail to open when the downloader saves it under an auto-renamed name, because the path that gets remembered is the name we asked for, not the file that was written. Attachments should open with the correct viewer for their type, and downloads should open from the file that actually exists on disk.

In the click handler, when `item.getBddz()` is non-null the code builds `FileUtiles.getImageFileIntent` and starts it directly. The type dispatch that already lives in `jumpTo(item)` is skipped. That dispatch checks `getFjlx()` against gif, jpeg, png, jpg and bmp, and has further branches for other types. The only difference is that `jumpTo(item)` reads its path from `SharedPreferencesUtils.get("FILE_DOWNLOAD_LOCATION")`. I'll split it so the body takes an explicit path, and have the existing one-argument form delegate with the stored preference. The local-path branch can then call it with `item.getBddz()`. This keeps a single place that maps file type to intent, instead of copying the extension checks into the click handler. Existing callers of `jumpTo(item)` keep the same behaviour. The `path != null` guard stays inside the shared body, so a null path is still handled the same way.

In the download helper, `params.setAutoRename(true)` lets the save name differ from `filesavePath + filename`. However, `onSuccess` stores that requested name under `sharedPreferencesKey`. I'll store `result.getAbsolutePath()` instead, falling back to the requested name only if `result` is null. I'll also update the comment so it no longer says the preference holds the requested name. `downSuccess.isDownLoadSuccess(true)` is still called after the put, so whatever reads the preference then sees the real path.

Tests should check three things. A local-path PDF or document attachment should get the non-image intent. A local image should still get the image intent. When a file with that name already exists, so the save gets auto-renamed, the stored preference should point at the renamed file.